On the new invitation screen, the total visitor head count grows every time it is recalculated, because earlier totals are carried over. It should always equal the sum of the current visitors' numbers. The flag that says whether the keyboard still needs hiding should also be read reliably across threads.

The head-count code walks through mlist and adds Integer.parseInt(getNumber()) into sum. It never resets sum first, though, so each new pass starts from the last total. If the calculation runs twice, entries of "1" and "3" give 8 instead of 4. I can reset sum to zero right before the loop. The other route is a local variable, but sum is probably a field that other code reads after this point, so I keep the field and just reset it. The check around save is meant to keep each value a whole number of at least 1, so parseInt should be fine. An empty list should give 0.

isjianpan is probably written by a callback on another thread, such as the speech EventListener, and read on the UI thread. Marking it volatile makes those writes visible without adding locks. A test should run the calculation twice on the same list and check that both runs give the same sum.